The taller-edit flow in TallerHelper still builds its async chain on an internal reactive wrapper whose types and operators have cryptic names (u_2, z_2, y, L, N, p, H). It is hard to read and review, and it no longer matches the rest of the edit screens, which are moving to standard RxJava 2. Please move this file to RxJava 2 types and operators without changing behaviour. Thread hops, the fallback when pelta-rel mask detection fails, and the finish callback that runs on success and on failure must all stay the same.

Right now the apply flow starts from u_2.H(true) and moves onto the beautifier scheduler with L. It then chains steps with y: TallerStepFunction, detectPeltaRelMask, getPeltaRelFromState, applyBeautifier and onBeautifierResult. In between it hops to xw.a_2.c() and later to nw.a_2.c(). It calls finishEditView through p and then subscribes with an error handler that logs. detectPeltaRelMask uses N to turn a detection error into a false result. Several helpers declare z_2<...> return types and hand back u_2.H(true). These names say nothing about what they do. The comments and the neighbouring fragments, which are being moved the same way, read as if L means observeOn, y means flatMap, p means a finally-style hook and N means resume-on-error.

The need is to match the rest of the codebase. RemovalFragment and ShapeBaseFragment are being switched to io.reactivex.Single, SingleSource, Schedulers.io() and AndroidSchedulers.mainThread(), and this helper should follow them. Nothing is meant to change for the user. The test of success is that each step runs on the same kind of thread as before and that errors are handled the same way.

The mapping I'm following is the one the sibling files use. u_2.H becomes Single.just and L becomes observeOn. xw.a_2.c() becomes Schedulers.io() and nw.a_2.c() becomes AndroidSchedulers.mainThread(). y becomes flatMap, p becomes doFinally and N becomes onErrorResumeNext. For return types I'm using SingleSource rather than Single on buildResultState, applyBeautifier and onBeautifierResult, because flatMap only needs a SingleSource from its function. The private buildStateWithFreeTrial returns Single<ImageStateInfo>, since callers may want operators on it. I could push every step onto one scheduler or use subscribeOn instead, but that would change which thread does which work. The beautifier steps must stay on BeautifierManager's scheduler, so I'm keeping the observeOn hops exactly where the L calls are.

The edge cases are about error paths. finishEditView must run whether the chain succeeds or fails. doFinally does that, and it also runs on dispose. It now sits after the switch to the main thread, so it fires from the main thread on normal termination. The error lambda in subscribe still logs and, per the comment, still releases the caller. In detectPeltaRelMask, Single.onErrorResumeNext has more than one overload in RxJava 2. Kotlin should resolve the lambda to the Function<Throwable, SingleSource> form, but I'll check that it compiles to that and not something unexpected. Returning Single.just(false) keeps the fallback value as it was.

Other code has to match. TallerStepFunction is passed straight to flatMap, so it probably has to implement io.reactivex.functions.Function<Boolean, SingleSource<...>> now. That class needs a look, along with getPeltaRelFromState, which returns whatever buildStateWithFreeTrial returns. VenusHelper.deepDetectAndGetPeltaRelMaskSingle must already return an RxJava 2 Single, or onErrorResumeNext won't exist on it, so that needs checking too. The same goes for BeautifierManager's scheduler type, which must be an io.reactivex.Scheduler for observeOn to accept it. The lw imports can go once nothing else in the file uses them.

A test should pin down these points. A failing mask detection lets the chain continue with false. An error in any later step still calls the finish callback exactly once and logs. The beautifier steps run on the beautifier scheduler. finishEditView is called on the main thread. On the happy path, the image buffer passed to ViewEngine is the beautifier's result buffer, and the free-trial list gets the new state without changing the session's own list.